The account screen's remaining-time calculation can crash when the device reports a downloaded size but no total size. The total stays an empty string and parsing it fails. The screen should skip the calculation unless both sizes are present, and the comment should describe this accurately.

Today, in AccountActivity, totalSize and domnSize both start as empty strings and are filled only when the device info has non-blank values. The guard before the remaining-size calculation tests both for null, but neither can be null, so only the empty check on domnSize matters. If getDownFileByte is blank while the other size is set, totalSize is still "" and Long.parseLong(totalSize) throws a NumberFormatException. The fix is to require both strings to be non-empty before parsing. The comment above the block should then say that the empty checks decide, not just the one on domnSize.

I'm leaving the redundant null checks alone to keep the change small. Parsing can still fail if a value is non-numeric or has surrounding whitespace. That depends on how each value is trimmed when it is assigned, which I still need to check. A test should cover device info with a blank total size and a set downloaded size, and confirm there is no crash and lastSize stays 0. A second test should cover both sizes present and confirm the KB difference is right.